The first-launch privacy consent dialog on the splash screen does not behave as a consent prompt should. Pressing the cancel button still records the user as having agreed, so the dialog never returns. The dialog can also be dismissed with back or an outside tap without any choice. The highlighted links to the user agreement and privacy policy show the wrong colour instead of the app's accent colour. After the dialog, the permission request may send the user on to the main screen more than once. Only an explicit agreement should count as consent, and launch should proceed exactly once.

Right now the consent flow in SplashActivity relies on the `firstAgreePrivacy` preference, stored under "first_launch_agree_privacy". Its doc comment says either dialog button sets it to true, and `onCancelListener` does exactly that before dismissing `privacyDialog` and calling `AppUtils.exitApp()`. A user who declines therefore exits once and is never asked again on the next launch. That is the opposite of what a consent prompt is for. The fix is to leave the flag false on cancel, so only the confirm path records agreement. I'm writing `false` explicitly rather than just dropping the assignment, so the cancel path reads as a deliberate decision. I'm also rewriting both doc comments so they describe the new rule rather than the old one.

The dialog itself is built with `dialog.setCancelable(true)`. This lets back or an outside touch close it without going through either button, and that leaves the app in an undefined state: nothing is recorded, the app does not exit, and the launch flow may simply stall. Making it non-cancelable forces the user to pick confirm or cancel. I'm not adding a separate back-key handler, because the two buttons already cover both outcomes.

The link styling is a straightforward bug. `ForegroundColorSpan` takes a colour int, but all four spans receive `R.color.colorAccent`, which is a resource id. The text is then painted with whatever ARGB value that id happens to encode. Each span needs `ContextCompat.getColor(ctx, R.color.colorAccent)`, which means importing `androidx.core.content.ContextCompat`. I'll leave the span offsets alone. They are built from the tip1 through tip6 lengths, and the second agreement and policy links reuse the tip2 and tip4 lengths. Only the colour argument is wrong, and the clickable spans already share the same ranges.

For permissions, `requestPermission` calls `rxPermissions.requestEach` with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits one `Permission` per entry. According to the comment, every outcome continues to MainActivity, so the consumer probably runs up to three times and starts MainActivity repeatedly. One option is to keep `requestEach` and guard the navigation with a flag, but that adds state to work around the wrong operator. `requestEachCombined` emits a single combined `Permission` for the whole group, which matches the intent of one decision followed by one navigation. I'll update the comment above the call to match. I still need to check that the consumer body does not branch on `permission.name`, because a combined result carries a joined name rather than a single permission string.

Edge cases: once the dialog is non-cancelable, a user who backgrounds the app with it open should still see it on return. A user who cancels must see it again on the next cold start, because the preference stays false. The permission behaviour has to stay lenient. A combined result that is denied, or denied for good, should still continue to MainActivity, as the existing comment promises, so a denial never blocks launch.

A test should pin down four things. Tapping cancel leaves `first_launch_agree_privacy` false. Only confirm sets it to true. The dialog reports itself as not cancelable. The foreground spans on `tv_content` carry the resolved accent colour instead of the resource id. If the permission path can be driven under Robolectric, the test should also assert that exactly one MainActivity start intent is issued, whichever way the three permissions resolve.